The start screen's navigation listeners (previous, next, reset) and the activity that builds them handle the entry names and descriptions as raw lists. That forces casts at every lookup and draws unchecked-type warnings. The lists should carry their element type, so the compiler checks what goes into them and the warnings and casts go away, with no change in behavior.

StartPrevListener stores names and descriptions as raw List fields and takes them as raw List constructor parameters. In onClick it decrements activity.index while the index is above 0. It then casts each names.get and descriptions.get result to CharSequence before passing it to setText. The casts exist only because the element type is lost. If a non-string element ever got into the lists, the failure would come at click time, not at compile time. I'm typing the fields and the constructor parameters as List<String>. Then get() returns a String, setText accepts it directly, and the casts can go.

The change can't stay inside this one class. In start, the lists are created as raw ArrayLists and also passed to StartNextListener and StartResetListener. So all three listeners need the same typed signatures, and start should declare List<String> with the diamond operator. Otherwise the constructor calls would still produce unchecked warnings. While I'm in start, the (TextView) and (Button) casts on findViewById are redundant too, probably because the generic findViewById return type infers them, so they can be dropped.

I'm not adding checks for the index bounds or the view counting, and their behavior stays exactly as it is. Any test should confirm that prev, next and reset show the same text and view counts as before.